Media metadata now has archived caption tracks: Japanese normal, English normal, Japanese closed-caption and Japanese forced. The app drops them when it parses a media entry, so players can't offer those subtitles. The media model should keep these four values alongside the existing caption fields.

MediaValues already holds caption strings such as caption_ja_cc, caption_ja_cc_standard and caption_ja_forced. Each is filled in the JSON constructor through getString(obj, key). The response now also carries caption_archived_ja_normal, caption_archived_en_normal, caption_archived_ja_cc and caption_archived_ja_forced. There are no fields for them, so they are silently ignored. The fix is to add one public String per key, named exactly like the JSON key, and read each in the constructor with the same getString helper. This follows how every other field in the class is handled, and it keeps them alongside the other caption fields.

I could nest archived captions in a sub-object or a map, but that would break the flat, one-field-per-key style the class uses. Callers would also have to learn a new access pattern. When a key is missing, getString probably returns null, as it does for the existing captions, so older responses keep working.

Any code that picks a caption track still needs a look to decide whether and when to prefer the archived ones. A test should parse a JSON object with all four keys and check each field. It should also check that each field is null when its key is absent.